In the PlugInTextNavigation method that adds one label copy to each of the three label groups, the insertion index is a local called `i2`, which says nothing about its role. Rename it to something descriptive so the insertion logic reads clearly, with no change in behaviour.

The method sets n to labels.size()/3 as the group size, then loops three times. Each pass builds a PlugInLabel with the text colour, centred gravity and translated text, and inserts it into labels at the running index. The index starts at n and grows by n+1 after each insert, so each copy lands at the end of its group, taking into account the one already inserted before it. The comment gives the example: with n of 2, inserts land at 2, 5 and 8. The logic is right. The only problem is the name `i2`, which reads like a leftover second counter next to the loop variable j.

I am renaming it to `insertAt` in its declaration, in the labels.add call and in the increment. Nothing else changes, and the existing comments already describe what the name now says. The variable is local, so no other code is affected. A test should confirm that the label order and positions are unchanged, for example that with six labels the new copies sit at indices 2, 5 and 8.